From an auction order's detail screen, tapping the buyer's name opens the buyer info screen. We want the buyer's remark on the order (for example "请尽快发货") to appear there with the "备注：" prefix, and we want a test that guards this flow. A seller relies on that note when deciding how to ship, and a silent regression here would go unnoticed.

The test class already drives OrderDetailActivity through a Robolectric-built intent from OrderDetailActivity.createIntent, waits on the odetail_st and odetail_title fields, and follows a navigation with next(...). No test covers the path from the detail's buyer name, odetail_name, to UserInfoActivity. The plan is to add that check in this class and not start a separate UserInfoActivity test. The remark comes from the order data, so the useful thing to check is that it survives the hop from the detail screen. Starting UserInfoActivity on its own with a hand-built intent would skip exactly that hand-off.

Order 5001 is "春季拍卖1号" in the existing fixtures. Its remark is probably "请尽快发货", but the fake backend data needs a look to confirm. The test logs in as user 101 and opens the detail with the third createIntent argument set to 0. I'm not certain what that argument means, so I'll keep it the same as the existing detail tests. It waits on the title before clicking, because the click needs the loaded data. It then asserts the full uinfo_beizhu text, prefix included, so the formatting is checked too. The only addition outside the test body is the UserInfoActivity import.